The "My Doctors" screen talks to the Realtime Database, the task result and the delete confirmation dialog through unclear single-letter calls (a, b, c) and an older user-id helper. This does not match the APIs the rest of the app is moving to, and probably does not build against them. The screen should again load the signed-in user's doctors, delete a doctor after confirmation, report success or failure correctly, and show a dialog with a title, message, OK and Cancel buttons. It should behave the same way as the matching history screen.

Today the screen loads doctors by calling database.a("user-doctor").child(getUserId()).a(listener). The delete callback checks result.b(), and the confirmation dialog is built with alertBuilder.a, b, a, b and then c. What these calls mean is unclear from their names, and they do not read as the Firebase DatabaseReference, Task or AlertDialog.Builder methods the code clearly wants. The history screen has the same pattern and is being moved to the named calls in the same pass. The add-visit screen also switches from getUserId to getCurrentUserId. So I want this screen to follow suit and not keep a one-off variant.

The mapping follows from how each call is used. The path lookup becomes child("user-doctor"), and the listener registration becomes addValueEventListener. The success check becomes isSuccessful(). In the dialog, the first a taking one string is the title, the first b is the message, a with a listener is the positive button and b with a listener is the negative one. The trailing c becomes show(). Both the fetch and the delete swap getUserId() for getCurrentUserId(). I assume the base activity provides that helper, since the other screens now rely on it, but I should confirm its behaviour matches the old helper. I am not touching the flow: the network check, showLoading and dismissProgress, the isRunning guards around dismiss and show, and the pendingDeleteId handling all stay as they are.

The edge cases are in the delete path. pendingDeleteId is cleared only when the task succeeds. After a failed delete, Try again asks the user to confirm the same doctor again. That only works if the success check really reads the task's outcome, so getting isSuccessful right matters. Nothing else in the flow changes. The dialog is still only shown while the activity is running.

A test should check that the listener is attached at user-doctor under the current user id. It should check that a successful removal clears pendingDeleteId and a failed one keeps it, so a retry re-prompts for the same doctor. It should also check that the dialog shows the title, the doctor message, the OK action that triggers the delete, and a Cancel that only dismisses.